When the pre-login token request through the CUC auth helper fails, the listener currently gets the whole raw response string as the failure message. It should get the vendor's human-readable result message when the response provides one, so callers can show or log a useful reason.

Right now the callback passed to uniAuthHelper.getToken parses the result only to pull out resultCode, with 1 as the default, and treats a parse failure as code 1. The failure payload is built with ret(false, CODE_FAILED, result), so the listener always sees the entire raw JSON text, or whatever non-JSON string arrived. The useful field, resultMsg, is thrown away along with the rest of the parsed object.

I want to keep the parsed JSONObject itself instead of just the int. If parsing fails, I fall back to an empty JSONObject. That way the success check stays the same: optInt("resultCode", 1) == 0. The message becomes optString("resultMsg", result), so a missing field or unparseable input still falls back to the raw result, just as before. The success branch is untouched. A test should cover three cases: a failure response that carries resultMsg and yields that text, one without resultMsg that yields the raw string, and non-JSON input that is treated as a failure and carries the raw string.